The WeatherUnit lookup that turns a unit name into a Celsius or Fahrenheit value is misleadingly named, as if it dealt with time units. Its name should describe what it actually returns, so anyone reading or calling the weather code isn't confused.

FreeWeatherComponent builds its temperature label from getCurrentTemp() plus the short code of WeatherUnit.getUnitTimeByName(ConfigData.get().weatherUnit). The method compares a name against the enum constants and falls back to CELSIUS, so it never returns null. Nothing about it involves time, and the "Time" in the name is unclear and misleading. I'm renaming it to getUnitByName rather than adding an alias next to the old name. Keeping both would leave two names for one lookup, and the callers are few and easy to find.

This is a pure rename, so the fallback and the matching stay as they are. Every call site has to move with it. That means this component, both places in WeatherComponent that build the label, CurrentWeatherData.getCurrentTemp, and UpdateWeatherService.doWork. A search for any remaining uses is still worth doing. A test should check that a known name maps to its constant and that null or unknown names give CELSIUS.